When saving a rating fails, the feed row does not fully return to its earlier state. The save click records the optimistic rating under the event's region key, bumps the round count and writes "rated" into the time label. The failure rollback still clears a different key, resets a different button and adjusts a different counter. The result is a stale rating entry, a wrong label and a wrong count. The success path and the reward check also read old item and result properties. Both paths should work with the same fields the click listener now uses, so a failed rating is undone completely.

The rating callback runs after the save request returns. On failure it removes the StateStore RATE entry under item.getId(), resets rateButton's colour and text, restores the rank, decrements getRatingCount and rebinds. On success it calls setRating, optionally setRatingCount(newRank), rebinds and checks rewards through result.getStats().getCount(). The save click listener now puts the RATE entry under item.getRegion() using put2, increments getRounds, and writes "rated" into holder.timeText. So the rollback no longer mirrors the optimistic step. The entry keyed by region survives, the label that changed is not reset, and the counter that went up is not brought back down. The refart binder also checks StateStore by getRegion, which confirms region is now the interaction key.

I'll point every call in the callback at the same members the click side uses. The StateStore removal goes by getRegion(). It uses remove3, whose name is unclear, so I still need to confirm it is the counterpart that clears entries written by put2. The colour and text reset move to timeText. The decrement becomes setRounds(getRounds() - 1), and the success path sets setMaxScore(newRating) and setRounds(newRank) only when newRank is non-null. The user-store lookup becomes getTriState on the name, still compared against null. The notification task gets binder.getCounterHelper(). Rewards are present when result.getCallback() is non-null and its getLevel() is above zero. The existing ordering stays as it is: rank restore, where a null rank also clears the level, then the decrement and then the rebind.

A test should pin the failure path end to end. After a failed save, the region-keyed RATE entry is gone, timeText shows the "rate" string again, rounds drops back by exactly one, and the rank equals the value captured before the click. On success, maxScore takes the new rating, rounds changes only for a non-null newRank, and the achievements dialog's reward flag follows the callback level.